The mappers that turn a Connect v2 payment proto into the SDK's online payment model no longer build. The payment builder's amount parameter is now named amountMoney, not amount. The RFC 3339 date helper is now called as an extension on the timestamp string, not through a static call on DateTimeFormat. The card surcharge details field for the extra amount is now named taxOnSurchargeMoney. I want these conversions to compile against the current model and helper APIs and to produce the same values as before, so online payment results keep reaching SDK callers unchanged.

Today the conversion helpers call the online payment builder with a parameter named amount. They format created_at, updated_at and each processing fee's effective_at with DateTimeFormat.toRFC3339Date(...), passing the string in as an argument. CardSurchargeDetails is built with an additionalAmountMoney argument. The model and helper APIs these calls target have moved on. The builder now takes amountMoney, the surcharge details class takes taxOnSurchargeMoney, and the date conversion is a companion extension, toRFC3339Date, that is called on the string. So this file is out of step, and I expect similar renames to be going on in neighbouring engine and orchestrator files.

The fix stays mechanical. I rename the named arguments and switch the import from the DateTimeFormat class to DateTimeFormat.Companion.toRFC3339Date. Each call then becomes a receiver call such as requireNotNull(created_at).toRFC3339Date(). I could keep the DateTimeFormat import and write with(DateTimeFormat) { x.toRFC3339Date() } to reach the extension, but that reads awkwardly. Importing the extension directly matches the new API's intent.

The null handling must not drift. created_at and effective_at still go through requireNotNull before conversion, so a missing timestamp still throws as it does today. updated_at stays inside its let block, so a null value is still skipped. The surcharge mapping still reads the proto field additional_amount_money and still tolerates null with the safe call; only the SDK-side field name changes. That naming gap between "additional amount" on the proto and "tax on surcharge" in the model is worth a brief look to confirm they mean the same money. I keep the same source field rather than guess otherwise. The status lookup with its UNKNOWN fallback and the valueOf on source_type stay as they are.

Tests should pin down a few things. A full proto payment maps to an OnlinePayment with amountMoney equal to the converted amount_money. createdAt, updatedAt and each fee's effectiveAt hold the same parsed dates as before for a sample RFC 3339 string. A null updated_at leaves updatedAt unset. toMpsdkSurchargeDetails puts additional_amount_money into taxOnSurchargeMoney, and gives null when the proto field is absent. A missing created_at should still fail with requireNotNull's exception.